The method in DispatchHolder that builds the per-priority scheduling configuration is hard to read. Its locals have names like empty, empty2, empty3, d, highest and c, which say nothing about which priority or flag set each one holds. Right away a reader has to trace every assignment to tell the default, highest and very-low specs apart, and to see that the final map is the priority-to-values table passed to g5.a_2. I want the locals renamed so their purpose is plain at a glance. Behavior, values and exceptions must stay exactly as they are.

The method creates a q8.a_2 builder and fills its map, builder.c, with one entry for each of three y4.e_2 priorities: DEFAULT, HIGHEST and VERY_LOW. Each entry is a t_2 spec with a flag set, a delta and a maxAllowedDelay. DEFAULT gets a delta of 30000L, HIGHEST 1000L and VERY_LOW 86400000L, and all three get a maxAllowedDelay of 86400000L. VERY_LOW starts with an empty flag set and then has it replaced by an unmodifiable set holding g5.d_2.DEVICE_IDLE. After that the method sets the clock, checks that every priority is configured, swaps builder.c for a fresh HashMap and returns a g5.a_2 built from the clock and the old map. The logic is fine. The trouble is that empty, empty2, empty3, d, highest and c force the reader to count nesting levels to know which spec a value belongs to.

I'll only rename locals, because this is a readability problem. The flag sets become defaultFlags, highestFlags and veryLowFlags, matching the existing defaultSpec, highestSpec and veryLowSpec names. The DEVICE_IDLE set becomes deviceIdleFlags. highest becomes highestPriority to match defaultPriority and veryLowPriority, and the extracted map becomes priorityValues. I could also flatten the nested null checks. Collections.emptySet() never returns null, so those checks are dead weight. But dropping them changes control flow and could hide the NullPointerException branches from anyone comparing this method to its neighbours. A pure rename is easier to review, and I'll leave the structure alone.

The edge cases are the ones the method already handles. If fewer priorities are registered than y4.e_2.values().length, the IllegalStateException "Not all priorities have been configured" is still thrown. A null clock still produces "missing required property: clock". The renamed priorityValues is still the map read before builder.c is reset, so the comment about the returned map not being shared with the builder stays true. I'll make sure each new name is unique within the nested scopes and that no later use still refers to an old name. These variables are all local, so nothing outside this method should need to change. The small cleanups in nearby classes, such as ServiceHolder.lookupEntry and TaskRunnable, are separate from this one.

Since behavior doesn't change, a test should lock in the current output. The returned g5.a_2 should have exactly the three priorities with the deltas and maxAllowedDelays above. VERY_LOW's flags should be exactly {DEVICE_IDLE*} and the other two should have empty flags. Once the method returns, changes to the builder should not affect the returned map. Passing a null clock should still throw NullPointerException with the same message.